The question parser no longer compiles against the `Question` model. The model's constructor now names its fields differently and expects a concrete `ArrayList` of answers, so parsing incoming Q&A JSON breaks the build. The parser needs to match the current model so questions keep loading.

`parseQuestion` builds a `Question` with named arguments `timestamp = questionTime` and `role = "Attendee"`. It holds the answers in a variable typed `MutableList<Answer>`, even though that variable is initialised with an `ArrayList`. The `Question` class now probably calls those parameters `questionTime` and `questionedByRole` and types its answers as `ArrayList<Answer>`. So the old names no longer resolve, and a `MutableList` cannot be passed where an `ArrayList` is required. The least disruptive fix is to follow the model: rename the two named arguments and declare `answerList` as `ArrayList<Answer>`. Casting at the call site, or keeping the old names through aliases in the model, would only hide the mismatch.

The call still mixes named and positional arguments ("public", true). Kotlin allows this only if every positional argument sits in its declared position, so I should check the parameter order in `Question`. Any other callers that construct `Question` with the old names need the same rename. A test should parse JSON both with and without an "answers" array and assert that `questionTime` and `questionedByRole` are set.